After a version notification is shown from the cached record, the later network refresh writes the old notify date back over it. The app then forgets that it just notified the user, so the same version can be announced again too soon. The network save should keep whichever notify date was most recently decided, including one set just now.

When the first stored `systemInfo` arrives, the repository looks at the cached `getLastVersion()`. If the last notification is older than the window, it calls `saveNotifyState(new Date(), version)` and emits the version. It then fetches from the network. For a response whose version code is not higher than the stored one, it carries the notify date forward by reading `systemInfo.getVersionLastNotifyDate()`. That `systemInfo` is the snapshot taken before the new date was saved, so it still holds the older value or null. The network save then overwrites the date that was just written. The comments say later database emissions don't rerun this block, so I can't rely on a fresh `systemInfo`.

I'll keep the effective notify date in a local that starts from the snapshot (null-safe) and is updated whenever a new date is chosen. The network path then reads that local. It has to be a one-element final array because it is captured and changed across lambdas. A newer version still resets the date to null.

A test should cover a cached version that triggers a notification, followed by a network response with the same version code. The final stored date should be the new one, not the stale snapshot value.